Our RecyclerView adapters, DirectBankSetupAdapter among them, extend RecyclerView.e and declare holders and overrides in terms of RecyclerView.c0. These single-letter names are unreadable and hide what the classes are. Every adapter and view holder in the project should instead refer to the readable RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code reads clearly and its intent is obvious. Behaviour must not change.

DirectBankSetupAdapter extends RecyclerView.e. Its bind method i takes a RecyclerView.c0 and casts it to the nested ViewHolder. Its create method j returns a RecyclerView.c0. The nested ViewHolder extends RecyclerView.c0. Why the names are single letters is unclear, but they plainly play the roles of Adapter and ViewHolder. I want every reference to use those names. The nested class keeps the simple name ViewHolder, so declaring it as extending RecyclerView.ViewHolder stays unambiguous because the outer type is qualified.

This is only a type-name change, so I leave the method names i and j, the cast, and the scrambled char-array logic in j untouched. Renaming i and j as well would also touch the overriding contract, which I am not changing here. The rename only compiles if RecyclerView actually exposes Adapter and ViewHolder with matching signatures for i and j, so I still need to check that. Every other adapter in the project has to move together, for example YearAdapter, SelectionAdapter, OutcomeLogAdapter, ItemAdapter2, OrderMovementAdapter and OrderBookAdapter, or the @Override checks will fail. A test should confirm the project builds and that binding a row still casts to and fills the right holder.